When the server ends a user's session (an administrator does it, or the user logs out on another device), the app does not notice. The server now redirects the next call to its login page, but the app keeps showing signed-in screens until its own session timer runs out. The next call after such a redirect should take the user straight to the welcome screen.

Right now the unit test for non-success outcomes gets its server error by sending the bearer "expired". It expects a 401 whose body has the messageKey "error.unauthorized", and expects getOrThrow to turn that into a CommonServerError with the same key. Once the test backend behaves like the real server, a session it does not know about probably gets a redirect to the login page instead of a 401. That test then no longer exercises what it claims to. The test clients are also built with OkHttp's default of following redirects, so a redirect would be chased silently and the login page would come back as though it were the answer. So I turn off followRedirects in the test Retrofit builders, here and in the upload worker test. That way the clients see the redirect itself, which is probably what the app's own client has to do as well, and that still needs a look.

The server-error path still needs coverage. I keep the valid default token and ask for folder "x", which is expected to come back as a 404 with "error.folder.notFound". The assertions still check that getOrThrow carries that key into CommonServerError. The end-to-end check goes in HomeTest. It ends all sessions on the backend, taps the account button, and expects the welcome screen and its sign-in button within 150 seconds of the tap. Reaching the welcome screen that early shows that the redirect drove the change, not a token refresh or the session timer.